Each time the authorization activity comes back to the foreground, it starts one more listener for the identity client's internal events, and the older listeners never stop. One event, such as a Google SSO success, then gets handled several times. The activity should handle each event exactly once, and it must still catch events that arrive while another screen covers it.

In this lifecycle callback (probably the resume path, since it also restores the pending alert dialog), the code calls `lifecycleScope.launch` and collects `identityClient.internalEvents`. That scope is only cancelled when the activity is destroyed. So every pass through the callback adds a collector that lives alongside the earlier ones. When `GoogleSSOSuccess` arrives, every collector reacts and calls `finish()`, and so does any other handling in the collect block.

The obvious lifecycle-aware fix is `repeatOnLifecycle` or `flowWithLifecycle`, but I don't want that here. Those stop collecting while the activity is paused or stopped. These events are not replayed, so a sign-in that completes while another screen covers this one would be lost. Instead I keep the launched `Job` in a field and cancel the previous one before launching the next. That leaves exactly one collector at any time, and it keeps running in the background. On the first call the field is null, so the cancel does nothing.

A test should resume the activity several times, emit one event, and check that the handler runs once. It should also emit an event while the activity is paused and check that it is still handled.